The setters in GameRoleInfoEnum cast their Object argument to a String local, test that local for emptiness, and then cast the original argument a second time when they call the setter on GameRoleInfo. The contains lookup also stores values() in a temporary array that is used only once. None of this is wrong, but it is noisy and makes a reader look twice to confirm the two casts are the same value. The file should read cleanly, with each value cast once and used from then on. Behaviour must stay exactly as it is. This is part of a wider naming and readability pass across the SDK.

Each string-valued constant in GameRoleInfoEnum follows one pattern in setGameRoleInfo. It takes an Object, casts it to String into a local such as roleIDStr or familyNameStr, and returns without touching GameRoleInfo when that local is empty. Otherwise it calls the matching setter with a fresh cast of the original Object. This holds for roleID, familyName, extras, roleCategory, serverName, roleGender, rolePower, familyRoleId, familyRoleName and roleCategoryId. The static contains(String name) loops over values() and compares each constant's name() to name with equals, so the match is exact and case-sensitive.

Nothing is broken. The second cast is redundant because the local already holds the same reference, and it suggests the two values might differ. The cleanup is to pass the local to the setter. A different approach would be to pull the cast-and-empty-check into a shared helper on the enum. I'm not doing that here because it changes the shape of every constant body for little gain, and this pass is about naming and redundancy across several files. BaseFragment's nin9 parameter and ResourceColor's doubled map name get the same kind of treatment elsewhere.

Behaviour has to be identical afterwards. Passing the local instead of re-casting changes nothing, because the local holds the same String reference. The only failures happen at the first cast or at isEmpty. A non-String argument throws ClassCastException at the first cast. A null argument casts without error and then throws NullPointerException at isEmpty. Both of those sit before the setter call, so they are unchanged. I'm not adding null handling, since that would be a behaviour change and belongs in its own task.

In contains, iterating values() directly is equivalent to going through the temporary array. values() returns a fresh copy each time it is called, but the enhanced for loop calls it only once. The equals comparison, the early return true, and whatever follows the loop all stay as they are.

I'll leave the constants outside the hunks I'm editing alone. The non-string ones, if there are any, probably convert their values differently, and I haven't checked them for the same double-cast pattern. I should skim them before finishing to make sure I don't miss an identical case. Callers of setGameRoleInfo and contains need no changes, because no signatures change.

Existing tests should pass unchanged. If there is little coverage, a small test is worth adding. For each string setter, an empty string should leave the GameRoleInfo field untouched and a non-empty string should be stored exactly. contains should return true for an exact constant name and false for a different-case variant and for an unknown name.